Several classes route simple string joins through the `helper.CommonUtil` utility only to concatenate a few pieces, such as the temp directory path for the TBS reader or the display name of a copied file. That dependency should go, and the resulting strings should stay identical.

In BaseTbsReaderActivity the temp directory is built by making sure `tbsReaderTmp` ends in "/", then calling `CommonUtil.concat(tbsReaderTmp, "tbs/TbsReaderTemp/")`. The helper only joins two strings, so plain `+=` gives the same path. `FileUtils.createOrExistsDir` then receives the same value, and the slash check before it stays as it is. The copy tasks use the same helper for `newName + "." + ext`. The line next to it already builds `coverPath` with `+`, so writing the name the same way also makes those lines consistent. Once no call is left, each file drops its `helper.CommonUtil` import.

One point to check is whether `CommonUtil.concat` does anything besides joining, such as handling nulls. If it turns null into "", then `+` would now produce the text "null" instead. Here the arguments are local strings and literals, so that case probably cannot occur. Other uses of `CommonUtil` in the project still need a look before the class itself can be removed. A test should check that the reader temp path ends with "/tbs/TbsReaderTemp/" whether or not the base path already ends in a slash, and that a copied item's name is newName, ".", and ext joined together.